The reply list inside the dynamic-comment adapter sets its child click and child long-click handlers through imported types with unclear short names, d.b.a.a.a.f.b_2 and c_2. Nobody can tell what they are, and they do not line up with the adapter library's public API. These handlers should be declared against the library's own documented listener interfaces, so the code is readable and builds cleanly against that library. Behaviour must not change.

Today DynamicCommentQuickAdapter builds mReplyAdapter and registers child click ids for circleImageView_userHead, view_longClick, textView_likeNum and textView_openReply. It also registers view_longClick as a long-click id. It then passes anonymous instances of b_2 and c_2 to setOnItemChildClickListener and setOnItemChildLongClickListener. Those anonymous classes override onItemChildClick(BaseQuickAdapter, View, int) and onItemChildLongClick(BaseQuickAdapter, View, int), which returns a boolean. Those signatures match BaseQuickAdapter's OnItemChildClickListener and OnItemChildLongClickListener in com.chad.library.adapter.base.listener. So the fix is to import those interfaces in place of b_2 and c_2 and instantiate them instead.

I could turn the handlers into lambdas, but I will keep the anonymous classes. That keeps the @Override checks and leaves the switch on view.getId() and the long-click body, including the getViewByPosition lookup of textView_commentContent, exactly as they are. That lowers the risk of a behaviour change. The same b_2 import appears in several activities, a dialog and a fragment. Those need the identical swap, and other short names near them, such as the EventBus @i annotation and the Schedulers and AndroidSchedulers calls, deserve the same treatment. Any further files that still reference these types need a look. Verification: the module must compile, and a tap on each registered child id in a reply must still reach onItemChildClick. A long press on view_longClick must still reach onItemChildLongClick and return the same value as before.